On the car inspection screen, submitting the three photos (inspection sheet, people-and-car group photo, receiver ID card) does not behave reliably. If a photo's compressed file is not ready yet, the request still goes out without that photo. Some server failures leave the screen stuck with the loading dialog up, and submit cannot be pressed again. After picking a photo, its close button does not appear. After clearing a slot, the cleared photo is still treated as newly chosen. Submitting should either send every chosen photo or stop with a clear message, and every failure should release the screen.

The activity keeps three photo slots. Each slot has an image list (mImageList1..3), a change flag (change1..3) and a close button (ivClose1..3). When an album result comes back, onActivityResult sets the slot's change flag, shows its image view, stores the parsed list and starts compressing. It never makes the close button visible, so the user cannot remove a photo they just chose. The close handler hides the button, nulls the list and clears the view, but it leaves the change flag set. Because the list is null, the upload check `changeN && mImageListN != null` happens to skip that part for now. Still, the flag and the list disagree. I want clearing a slot to reset the flag as well, and picking a photo to show the button.

The worse problem is in the upload. Each `params.put(..., fileN)` sits in a try/catch for FileNotFoundException that only prints the stack trace. The comment even says the part is skipped and the request is sent anyway. That is wrong for this screen. The file is the compressed output, and it may not exist yet while compression is still running. So the user can think three photos went up when only two did. Skipping a part quietly is not acceptable here. When a chosen file is missing, I will clear bUpload so submit works again, show "图片处理中，请稍后重试", and return before RequestApi.doPostOrderInspection is called. Retrying later or waiting on compression inside the upload would be more complex and would hide the delay from the user. Aborting is simple and honest. I still need to check whether a loading dialog is shown before this point. If it is, the early return probably needs a dismissLoadingDialog too.

Failure handling has a gap as well. The response handler overrides only the JSONObject variant of onFailure, which resets bUpload, dismisses the dialog and shows a toast. The HTTP client's JSON handler also calls onFailure with a JSONArray body, and with a String body when the response is not JSON. A plain error page or an empty body is the likely case when the upload fails on the server. Those paths skip the reset, so the dialog stays up and submit stays locked. I will override both extra overloads with the same three steps. That needs an import of org.json.JSONArray. A shared helper would be tidier, but the block is three lines. Keeping it inline matches the existing method.

There is one more piece. The photo-preview setup resets photoNumber and rebuilds mTotalImageList, but it does not record which slot was tapped. I will store the tag in currentPosition there, so later preview handling knows its position. I still need to check how currentPosition is read elsewhere.

Edge cases to watch: a slot cleared and then re-picked should set the change flag again and show the close button again, and the result branches already set the flag. For an abort on slot 2 after slot 1 was already added, params is simply thrown away, because nothing was sent. If throwable could be null in the String overload, getMessage would fail. The existing JSONObject override already accepts that risk, so I keep the same behaviour.

Tests should check the following. A missing compressed file stops the request, shows the toast and leaves submit usable. Each of the three onFailure overloads dismisses the dialog and clears bUpload. Choosing a photo shows its close button. Closing a slot clears its change flag, so a later upload leaves that field out.